Reporting a comment from the little report picture on its row needs to work the same way wherever comments are listed: on the text article page, on the video article page, and on a comment's replies page. Tapping it should bring up the server's report reasons, and choosing one, such as "Spam comment", should file a report against that exact comment. Today nothing checks this on any of the three pages, and the picture's view id has an unclear name that says nothing about what it is for. A regression could go unnoticed.

Comment rows carry a report picture whose resource id is currently `rhv`, which `Ids` exposes under that same name. The name says nothing, so a test that wants to reach the picture has to know an unexplained id. I rename the resource to `comment_report` and point `Ids.rhv` at it. Existing code that goes through `Ids.rhv` keeps working, while tests and layouts can say `R.id.comment_report`. The layouts that declare the id need the new name too; I still need to check every row layout that uses it.

For the test I want one scenario that crosses all three pages in a single session, because each page fetches the report reasons separately. My helper `report` waits until the backend log holds at least `reasonLoads` calls to `/report/information/comment`. Passing 1, 2 and 3 in turn shows that each newly opened page made its own fetch. Waiting for the fetch before tapping matters. If I tap while the reasons are still loading, the dialog could come up empty and the test would fail at random. The helper finds the row through `CommunityJobsTest.row` from the comment text, taps `comment_report`, picks "Spam comment", and waits for a row in the `reports` table whose `target` is the expected comment id.

The route is article 80001 first, reporting comment 82001. Tapping that comment's text opens `QAdH5LandPageActivity`, where I report reply 82003. Then `Navigator.openNewsDetail` opens video article 80003 in `LonglinkConfigActivity`, and I report 82004 there. Checking the stored target, and not just that some report exists, pins down that the tap reports the comment on that row and not its neighbour or the parent.